In the chat room input dialog, switching back from the emoji grid to text input is unreliable. The keyboard is toggled, not shown, so if it is already up it closes instead of appearing. Leaving the emoji grid should always bring the keyboard up for the comment field.

When isShowEmojiLayout is called with false, it requests focus on etCommentInput and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the current keyboard state. If the keyboard is already visible, or the system thinks it is, the call hides it. So the user can end up with no emoji grid and no keyboard. The Javadoc even admits that the result depends on whether the keyboard is already up. Toggling is the wrong primitive here, because the intent is to show the keyboard every time.

I will swap the toggle for showSoftInput on etCommentInput with flags 0. That ties the request to the focused view and makes it idempotent. I will also update the Javadoc to say that false refocuses the input and shows the keyboard. The true branch and the emojiGridView visibility line stay as they are. A test or manual check should cover calling isShowEmojiLayout(false) both with the keyboard hidden and with it already shown, and confirm it ends up visible in both cases.